The nested types of AnalyticsEvent are being renamed to prefixed names, such as AnalyticsEventBuilder and AnalyticsCategory, and the text-input dialog that tracks its opening still uses the old Builder and Category names. That call has to move to the new names so the dialog keeps compiling and keeps reporting the same WhiteboardText view event.

Right now, when the whiteboard text input dialog creates its view, it sends one analytics event. It builds the event with AnalyticsEvent.Builder, sets the category to AnalyticsEvent.Category.WhiteboardText and the action to AnalyticsEvent.Action.View, and passes it to analyticsService.trackEvent. The nested types are being renamed across the project, with Builder becoming AnalyticsEventBuilder and Category becoming AnalyticsCategory, so this call has to follow or it won't compile. Action keeps its name and stays as it is.

This is a rename only. I keep the call's structure, its place before ButterKnife binding, and the category and action values exactly as they are, so the tracked event doesn't change. Several other dialogs and fragments that build these events need the same rename, and any other references to Label, Result or Flow have to move to AnalyticsLabel, AnalyticsOutcome and AnalyticsFlow. A test should confirm that opening the dialog still sends a WhiteboardText/View event.